The game tests do not exercise the real analytics path. Kontagent custom events are caught by a shadow before the publisher library ever handles them. Only two of the library's static fields are reset between tests, and the deltaDNA analytics singleton is not reset at all, so one test's application state can leak into the next. Every started game is also switched online, so tests may reach outside hosts for server time, GDN pages and analytics uploads. The tests should run the real reporting code, start each application from clean library and analytics state, and stay offline unless a test asks to go online.

Right now the base class starts the game with `freshApp()` and sets up `MainActivity`, then calls `online(true)` before returning. Any test that does anything afterwards is therefore online. `GameStartTest` already has to switch back with `online(false)`, because a resume while online asks the time server. To keep the publisher library fresh, `freshApp()` sets `bfgManager.mInitialized` to false and nulls `bfgSettings.sharedInstance`. It leaves the deltaDNA `DDNA` instance alone. Custom events never reach the library's reporting code: the `Kontagent` shadow replaces `bfgKontagent.logCustomEvent` and only records the name and `st1` into a static list.

The core problem is that the test setup has drifted from what actually runs. The shadow means a change in how events are queued or formatted would go unnoticed. The two-field reset is probably not all the state the library keeps in statics. The `DDNA` singleton outlives each Robolectric application, which likely leaves it bound to a stale context. Going online by default lets the analytics try to upload.

I'll drop the `Kontagent` shadow, the `kontagent` list, the `Hashtable` import and the shadow's entry in `@Config`, so the real `bfgKontagent` runs. For the library reset I'd rather not add more `setStaticField` calls on library classes one by one. The full set of statics is the library's own business, and listing them here would break whenever it changes. Instead I'll call a small test-support helper in the library's package that restarts it. It can reach package-private state, and its reset lives next to the code it resets. Its `restart()` may throw checked exceptions, so `freshApp()` wraps them in a `RuntimeException` and a failed reset fails the test loudly. For `DDNA` a single reflective reset of `sInstance` is enough; if that field name is wrong, `ReflectionHelpers` will fail rather than silently skip. `startGame()` will no longer call `online(true)`. `freshApp()` already ends with `online(false)`, so the comment on `online` should now say that the analytics' uploads are avoided too.

Other tests have to follow. `BfgReportsTest` can no longer compare against the recorded list. It needs to configure a Kontagent API key through `bfgSettings` and then read what the library writes while offline, which is its queued cache in the files dir. Because queuing may happen off the main looper, it has to idle and poll for a while instead of reading once. The recorded second field also changes from "null" to an empty string where `st1` is absent, since the real URL encoding carries no "null". `moreGamesAndPagesOnlineOrWarningOffline` must call `online(true)` itself, and the `online(false)` in `GameStartTest` becomes redundant.

The tests should pin down three things. All twenty-one custom events should appear in the queue in order with the right names and `st1` values. The GameAnalytics design events should still be logged. Pages should open online and warn offline. Together these show that the real path is exercised and that one test's library or `DDNA` state does not carry into the next.